The category spinners in the replays and category filter controls get their adapter from a class named AlertDialogLayout. The name does not say what the class does, so the code is hard to follow. The spinner adapter for filter categories should have a name that tells readers what it is.

Right now ReplaysFilterControl takes the AppCompatSpinner it finds by id 2131362946 and sets its adapter to a new AlertDialogLayout built from the list of FilterCategory. CategoryFilterControl does the same. The name is unclear. It sounds like a dialog layout, not an adapter over filter categories. I am moving the class into the app package as FilterCategoryAdapter and updating both controls to import and construct it under that name. The class itself has to be renamed or moved too, and other references to it probably need a look. Nothing about how it is used changes. The adapter still gets the same list, and the OnItemSelectedListener still indexes that list by position.

I am renaming rather than adding a wrapper or an alias, because a second name would keep the confusing one around. Tests should confirm that each spinner still shows the categories it is given. They should also confirm that selecting a position still maps to the matching FilterCategory, and that the project builds with no remaining references to the old import.